The post detail screen no longer builds against the updated shared APIs. The image model now exposes live-image status as a function, the image preview screen is opened through a renamed entry point, and the share manager is obtained differently. The screen's image preview and share actions must work again.

The post detail activity builds preview items from the post's images. For each one it marks it as a GIF only for the exact ".gif" or ".GIF" suffix, checks whether it is a long image, and sets the live flag from `image.isLiveImage`, read as a property. It then opens `ImagePreviewActivity.start`. Sharing goes through `ShareManager.getInstance().share`. The shared classes behind these calls have changed their surfaces: live status is now the call `isLiveImage()`, the preview opens with `ImagePreviewActivity.launch`, and the share manager comes from `ShareManager.obtain()`. Sibling screens and the image click callback are being moved to the same forms.

I'm changing only the call sites and keeping the arguments and the GIF, long-image and live-video-path logic as they are. I'm not adding a local wrapper, so every caller uses one consistent API. A test should check that preview items carry the same flags and selected index, and that sharing still runs.